The base widget's drawing hook is being renamed from draw to render, and its pointer callbacks onDrag and onMove become dispatchMotion and dispatchHover. Every subclass has to move to the new names. Until it does, its overrides no longer match the base method, the code fails to compile, and custom drawing is lost.

TypedLabel overrides draw(Batch). In mode 1 it draws a translucent fill and a solid outline 5 px beyond its bounds, then calls super.draw. In every other mode it only calls super.draw. The other widgets in the project (MenuBar, StatefulWidget, CandidatesPanel, SwapRow, VariantWidget) are moving from draw to render together. Once the superclass chain exposes render instead of draw, TypedLabel's @Override no longer matches. The annotation turns that into a compile error rather than a silent loss of the frame.

The fix is a plain rename of both the override and the super calls, with no change in behaviour. I could keep a draw shim that forwards to render, but the sibling classes drop draw entirely, so that would only leave dead code. The fill and outline must still be drawn before super.render, so the label text stays on top. This class has no pointer overrides, so onDrag and onMove need no change here. A check should confirm that mode 1 still draws the frame and the text, that the default mode draws only the text, and that no remaining draw call compiles against the base class.